The suncream overview screen no longer builds against the shared overview classes it depends on. Those classes, including the base overview fragment, the expandable room item and the base expandable item, now expose a Java-style API: plain getter and setter methods, positional constructors and a non-generic base fragment. The screen still uses them as though they had Kotlin properties and named parameters. It needs to compile again and behave exactly as before: the same rooms and children, the same titles, the same bottom-sheet options in the same order, and the same sorting.

SuncreamOverviewFragment overrides `toolbarTitleRes` and `isFloatingButtonVisible` as Kotlin `val`s. It builds each `ExpandableRoomItem` with named arguments and sets `menuListener` through property syntax. It also overrides `onRecordAdded` with a `MutableList<SuncreamApplication>?` parameter and casts the sort spoiler to a bare `BaseExpandableItem`. All of these assume Kotlin declarations on the other side. The register and temperature overview fragments are being moved to the same API at the same time: `setMenuListener(...)`, positional constructors, and a `BaseOverviewFragment` with no type argument. So I'm bringing this fragment in line with them.

The cause is Kotlin's interop rules. A Java getter such as `getToolbarTitleRes()` can't be overridden with a `val`, so it becomes an `override fun`, and the same goes for `isFloatingButtonVisible()`. Kotlin doesn't allow named arguments on a Java constructor. I'll pass `ExpandableRoomItem` its values in the order (id, image, roomId, childrenCount) and leave a comment, because the call site no longer shows which value is which. `menuListener` probably has only a setter and no matching getter, which means Kotlin offers no synthetic property, so I call `setMenuListener` directly. `title` still works as a property, so I leave it alone. `BaseExpandableItem` is generic, so the cast needs a star projection.

A couple of changes are about signatures rather than Java interop. `SuncreamOverviewItem` is still called with named arguments, but its parameter names are now `child` and `cardButtonsListener`, so the call has to use those names. The contract's `onRecordAdded` probably declares a read-only `List` now, and the override has to match it exactly. The bottom-sheet list becomes an `arrayListOf`, probably because whatever receives it expects an `ArrayList`. I want to confirm that, not just assume it. I won't touch anything else in the file: the broadcast receiver, header creation and the collapse/expand around sorting stay as they are.

Edge cases are mostly about keeping behaviour identical. Positional arguments make a swapped image and room id easy to miss, because both may compile. I'll check the constructor's declaration order. Titles still join first and last name with no separator, and the children are still cast to `SuncreamChild`. The view and add options must stay first, in that order, in the bottom sheet.

A test should check that the fragment builds one room item per room with the right id, image, room id and capacity. Each room should get a child item per child, titled with the joined name. The toolbar title resource should be `R.string.suncream_overview_toolbar` and the floating button should be visible. The bottom sheet should start with view then add. A null spoiler passed to `sort` should still return early.